The cloud easy pick entry screen no longer fits its MVP contract. The rest of the feature has moved to a second view interface and a renamed result callback. The screen should keep routing users to the application form or the result page based on their last application.

Right now CloudEasyPickActivity implements CloudEasyPickContract.View and overrides showApplyStatus(CloudEasyPickPo). The generated component builder now takes a CloudEasyPickContract.View2 through a method called view(...). The model exposes applyResult() for the user's last application. The activity therefore has to implement View2 to be handed to that builder, and its callback has to use the name the new interface declares, showApplyResult. I am switching the implemented interface and renaming the override instead of keeping an adapter around View. A second view type would only duplicate the routing logic.

The body stays as it is. A null result or status "1" opens the form, and any other status is parsed as an int to open the result page. I still need to check that setupActivityComponent calls the renamed view(...) builder method, and that the presenter calls showApplyResult on View2. A test should cover three cases: a null result opens the form, status "1" opens the form, and another numeric status opens the result page.